Some callers of the analytics tracker use names it does not offer, so they cannot compile. The lite market list builds events through an "Event" factory and sets "name" and "properties" on the builder. The earn screen calls a companion "loadUsername(builder)". The tracker should answer to these names with the same behaviour as today, and the existing names should keep working.

Today the tracker's Builder keeps its event name and values in backing fields, _eventName and _values. It exposes the values through an existing property, and it already has alias members such as run() for send(). Its companion offers prepare(builder), which calls builder.loadUsername(). The generic factory Builder(context, eventName, values, username) constructs the builder. The lite market list and the earn screen reach for other names, and several other files are being given aliases the same way, so I follow that pattern. I am not renaming, because existing callers use the current names.

I add name and properties as get/set pass-throughs over _eventName and _values. That way both spellings read and write the same state. I add loadUsername(builder) to the companion, delegating just as prepare does. I add a generic Event(...) factory with the same parameters and defaults as the Builder factory, building a Builder with the same fields. A test should check that setting name or properties shows through the old accessors and the reverse, and that Event and Builder produce equivalent builders.